Some local variable names in the app are confusing. In the denomination screen, the next-row index is called `nextPliPosition`, where "Pli" means nothing in this context. In the about screen, the link bounds are called `sTart` and `sTop`. Readers should be able to tell what these values hold from their names alone, with no change in behaviour.

In the denomination activity, when the current row is not the last one, the code computes `currentAdapterPosition + 1`. It scrolls `denominationsRv` to that index. After a 100 ms delay it looks up the holder with `findViewHolderForAdapterPosition` and focuses its `et_count_value` field. The index is stored as `nextPliPosition`. It is unclear what "Pli" stands for, and nothing else in this method uses that term, so the name misleads more than it helps. I'm renaming it to `nextPosition` in all three places: the declaration, the scroll call, and the lookup inside the lambda. The variable is final, so the lambda still captures it as before.

The about activity has the same kind of problem. `sTart` and `sTop` are the start and end of the clickable contact range, and `sTop` reads like the word "stop". They become `linkStart` and `linkEnd` in their declarations and in the `setSpan` call. Both renames are purely local, so nothing outside these methods changes. The focus-advance and link-span behaviour should stay exactly the same, and any existing tests should pass unchanged.